In the manual-tap spot check, leaving the app and coming back jumps ahead one colour even though the user never tapped, so a colour goes unchecked. Returning should show the same colour again. The end of the blink sequence should also close the dialog reliably.

Today the resume path in the branch that shows the help message calls showColor(++blinkIndex). The comment explains the intent: blinkIndex starts at -1, so the first resume lands on colors[0]. But every later resume, such as after pause, stop, start and resume, bumps the index too, and one colour gets skipped. I want the index moved up from -1 to 0 only the first time, and otherwise the current colour redisplayed. I clamp the index rather than add a "first resume" flag because the -1 sentinel already carries that meaning.

While I'm here, the finish path posts onBlinkFinished to the UI thread, cancels the timer, and then calls dismiss() directly. That call probably runs off the main thread, and it can fail after state is saved. I'll move the listener call and the dismissal into the same runOnUiThread block, and use dismissAllowingStateLoss so a backgrounded activity doesn't throw. The test should open a two-colour blink-mode-1 spot check and cycle the activity without tapping. It should then assert the view is still red and the dialog is still showing.